When the points table is scanned for its x range and y range, the result depends on row 0 being filled. If the first row is blank, the range is never properly started and leftover values from earlier work leak in. Series the user left completely empty also pull the y range, so with only y1 filled (3, 5, 7, 9) the range is not 3 to 9. The range should come only from cells that actually hold numbers. A range with no filled cells at all should be zero, as on a new screen.

The scan walks up to 100 rows. For each filled x cell, and for each filled cell in columns 1 to 4, it starts the range when `pointIndex == 0` and only widens it otherwise. So a range is started only if row 0 has a number in that column. If row 0 is blank, or a whole column is blank, `xMin`/`xMax` and the per-column `bVector`/`maxByPoint` slots keep whatever they held before. The later loop over `functionIndex` 2 to 4 then merges those stale minima and maxima into `yMin`/`yMax`, so empty series distort the range.

I'll give each range an explicit "not started" state: NaN, set before the scan. A range is then started by its first filled cell, not by row 0. A separate boolean per range would also work, but NaN fits the existing double fields and costs no new state. It also suits the merge loop: a comparison with NaN is always false, so an empty series' NaN minimum or maximum never replaces a real value. I do need to let a real value replace `yMin` or `yMax` when they are still NaN, which happens probably when column 1's slot is empty. After the merge, any range still at NaN becomes zero, which matches what a new screen shows. Otherwise NaN would reach the drawing code.

The edge cases are a blank first row with later rows filled, a table with some series fully empty, and a table with nothing in it. A test should fill only x and y1 and check that `yMin` and `yMax` are exactly 3 and 9, so that the empty series y2 to y4 add nothing to the range.